The location client builder still relies on the project's own short package aliases and an opaque override named `b`. It is out of step with the Play Services API classes that the rest of the location code is moving to. The builder should compile against those real classes and override the framework's client-building method, so that LocationServicesApi.API can actually construct its LocationManagerClient.

Right now `LocationClientBuilder` extends `Api.AbstractClientBuilder` taken from a local `api` package. It overrides a method called `b` that takes an `Api.ApiOptions`, casts it to `Api.ApiOptions.NoOptions`, and returns a new `LocationManagerClient`. The neighbouring classes are switching to the `com.google.android.gms.common.api` and `common.internal` types. `LocationManagerClient` now takes those `ConnectionCallbacks`, `OnConnectionFailedListener` and `ClientSettings` types, and `LocationSettingsClient` now passes `Api.ApiOptions.NO_OPTIONS` explicitly. Because of this, the old imports and method signature no longer match anything, and `b` probably no longer overrides a real method.

I'll point the imports at the gms packages and rename the override to `buildClient`. The options parameter becomes `Object`, which is probably what the gms base class declares, so `@Override` should bind to it. I keep the cast to `NoOptions` so that wrong options still fail quickly, as the class comment says they should. A test should check that building with NO_OPTIONS gives a `LocationManagerClient`, and that passing any other options object throws a ClassCastException.